The device info dialog activity no longer builds. The project's device entity has moved, so the old device info bean import no longer resolves. The dialog should compile against the current device data type and keep working: it opens in a loading state, closes on Cancel or on a tap outside its card, and stays open on a tap inside the card.

DeviceDialogAty imports DeviceInfoBean from com.qcloud.iot.beans, but the device data now comes from Device.Data2 in com.qc.iot.entity. I plan to import Data2 under the alias DeviceInfoBean. That keeps every existing use in the class, including the MutableLiveData and any IDeviceModule callback, unchanged, which is smaller than renaming every reference. I still need to check that Data2 has the fields the dialog binds, and that the module's callback type now matches. I will also make the vInfoLayout lookup non-null with !!. If the layout lacks the view, it then fails at first access instead of letting a null get through.

A Robolectric test should open the activity through actionStart with an id. It should check that a click on card_view leaves the activity running, and that a click on tvCancel finishes it. A second instance should also finish when the outer container is clicked.